In the guardian list screen, if a load-more request fails, for example on a network error, the next pull-up asks for the page after the one that failed. That page's items are then never shown and the list silently skips them. A failed load-more should leave paging where it was, so that pulling up again retries the same page. The error toast should still appear.

Today onLoadMore raises pageNo before calling getGuardMeList or the other list fetch. The error callback of both requests is just IToast's toastThrowable, so nothing ever lowers pageNo. After one failure the counter is already one ahead, and the next load-more raises it again. The failed page is skipped for good. The fix belongs in the failure path. I could instead raise pageNo only in the success callback, but that changes the request-building code and breaks the existing convention that pageNo means "page being fetched." Rolling back on error is smaller and matches the comment I'll update in onLoadMore.

I replace each method reference with a lambda that sets pageNo back to page - 1 and then toasts the throwable. I guard it two ways. First, page > 1, so a failed refresh of page 1 never drives the counter to 0. Second, pageNo == page, so a late failure from an old request doesn't undo a newer refresh that has already reset pageNo. Both fetch methods need the identical handler. A test should fail a page-2 request, check that pageNo returns to 1 and that the next load-more asks for page 2 again, and check that a page-1 failure leaves pageNo untouched.